The test sandbox keeps track of the requests the app sends through its base observer, but only so it can drop them when it resets; nothing tells a test when those requests have actually been answered. Tests therefore cannot wait for the app to settle before checking what the screen shows, and they race the fake server. We want tests to be able to ask whether every request the app has sent has been answered on the main thread, or dropped. Answering means the app's own handler has run. A related fix: on the member detail screen, a late answer for one tab must not fill the other tab's list.

Right now the `RxJavaPlugins.setOnObservableSubscribe` hook adds every `BaseObserver` to `sRequests` as a `Disposable`, returns the observer unchanged and never takes it out. The reset code probably walks that list to dispose the requests. A `BaseObserver` that finishes normally probably stays in the list, because completion does not seem to mark it disposed. So the list cannot tell me which requests are still pending, and `isDisposed` alone cannot tell me either.

I plan to have the hook return a small wrapper, `Tracked`, for each `BaseObserver`. The wrapper records the request when it is created and passes every callback on to it. After `onError` or `onComplete` has been delivered, it removes the request from the list. Removing it after the delegate returns means the request counts as answered only once the app has handled the result, which should happen on the main thread if these chains observe there. The list becomes `List<BaseObserver<?>>`. A new static query prunes disposed entries, so dropped requests count as settled too, and then reports whether the list is empty. All access stays inside `synchronized (sRequests)`, because callbacks and test threads touch it concurrently. `onNext` leaves the request in the list, since more may follow. If the delegate throws in a terminal callback, the request probably stays listed, and a waiting test would then time out rather than pass. That outcome is acceptable.

Once tests can wait for answers, answers that arrive late become visible. `MyMemberDetailAct` now needs the request `type` in `onGetMemberList`, and it pages the list only when `type` matches the selected tab ("2" for the head tab, otherwise "3"). The contract changes with it, and the presenter probably has to pass the type along. A test should cover three cases. The query reports not answered while a request is outstanding. It reports answered only after the handler has run. A disposed request stops blocking it.